In the push-message loading code, the variable named `list` actually holds the set of cache keys, not a list of messages. Because `pushList` sits right beside it, this is confusing. The name should say what the variable holds, and behaviour should stay exactly as it is.

In the PushMsg loader, when `pushList` is empty I read `cache.getAll().keySet()` into a local `Set<String>` called `list`. I then loop over it, parse each stored JSON string into a `PushMsgInfo`, and sort `pushList` with a comparator when the set has more than one entry. The name `list` is wrong twice over: the value is a Set, and it holds keys rather than messages. Sitting next to `pushList`, it invites someone to mix the two up. I am renaming it to `keys` in the declaration, in the for-each loop and in the `size() > 1` check. I do this in the same spirit as the `str` → `parts` and `i`/`l` → `position`/`id` renames in the related push code.

This is a pure rename. The logic, the threshold and the comparator stay the same. Note that the sort condition still checks the key count, not `pushList.size()`. I leave that as it is, since changing it would alter behaviour. No test is needed beyond confirming that the code compiles and that loading still fills the list and sorts it.